The compliance event sender in the download library no longer matches the rest of the package. It still builds its event bundles through the old model manager singleton, and it resolves its event keys through an unclear string helper, `h.n.b.e_2.ೞ`. Neighbouring classes have moved away from both, so this class is out of step and probably fails to compile.

Compliance status and refer events need to keep being reported exactly as before, using the same bundles, labels and status codes. The class only needs to line up with the names the rest of the library now uses.

`ComplianceEventSender` is a small static helper. `sendEventWithRefer` asks `AdDownloadManager.getInstance().createBundle(adOrDId)` for a `DownloadTask2`, sets the refer label on its `eventConfig` when the bundle is not invalid, and hands it to `DownloadEventReporter`. `sendEventByIdWithExtra` and `sendStatusEventById` build their bundle from an id the same way. The two status methods put the status into a `JSONObject` under a key that comes from `h.n.b.e_2.ೞ("")`, and they take the event tag from that same helper.

The cause is a rename across the model package. `DownloadEventReporter` and `DownloadComplianceManager` already call `ModelManager.getInstance()` where they used to call `AdDownloadManager`. `DownloadComplianceManager` also calls `app.text.StringDecoder.decodeString` where it used `h.n.b.e_2.ೞ`. Until this class follows, its import and call sites point at a name the rest of the library has dropped.

I'll do a straight substitution. `AdDownloadManager` becomes `ModelManager`, and each `h.n.b.e_2.ೞ(...)` call becomes `app.text.StringDecoder.decodeString(...)` with the same argument. I'll keep the fully qualified form so the style matches `DownloadComplianceManager`, rather than adding a new import. The logic stays the same: the `isInvalid()` guard, the try/catch around `putOpt`, and the order of the calls.

I'm not touching the string arguments. I won't try to work out what the decoder returns for them; they pass through unchanged. `DownloadEventReporter.sendEvent` now takes an `AdInfo2`, and `DownloadTask2` is assigned to that type elsewhere, so passing the bundle should still type-check. The signature of `sendEventWithExtra` still needs a look to confirm it accepts a `DownloadTask2`. Other callers of `AdDownloadManager` in the package also need a check.

A test should show that `sendStatusEventById` builds its bundle from the id through the manager. It should also show that the status is stored in the extra JSON and that the reporter receives that object. For `sendEventWithRefer`, a test should check that the refer label is set and the event sent only when the bundle is valid, and that nothing is sent for an invalid one. At minimum, the module has to compile with the old manager name gone.